Every Robolectric test class repeats the same setup: start a fake vendor server before the class, stop it afterwards, and reset OkDownload after each test. This application test carries that copy too. It should share one common setup so fixture changes happen in one place and classes cannot drift apart.

Right now ForInsApplicationTest owns a static VendorServer. Its @BeforeClass starts the server and sets the cache code for the videoeditorforyoutube package to 17, its @AfterClass stops it, and its @After calls OkDownloadReset.reset(). The other test classes (InAppWebPagesTest, SafeBoxPinTest, SplashHouseAdTest and others) now extend a shared AppTest base, which probably holds the vendor lifecycle, the OkDownload reset and helpers such as idle(). This class should extend it too and drop its own copy.

The one extra step is the cache code. I keep a @BeforeClass that only calls vendor.setCacheCode on the inherited vendor. JUnit runs a superclass's @BeforeClass before the subclass's, so the server already exists when this runs. I rename the method to reportCacheCode. A static method named startVendor would probably hide the base method of the same name, and the server would then never start. The existing tests should pass unchanged, with the vendor still reporting 17.